When an input field becomes enabled, focus should move ahead automatically, but only if the field is still empty. Today there is no test that pins this down, so focus could jump even when the field already has a value or is disabled.

The enabled effect takes the enabled state, a focus controller, a direction, and the field's state. It should ask the controller to move focus in that direction only when the field is enabled and its value is still the empty result. I am not sure the current code checks emptiness and enabledness together, so I mean to make the rule explicit. A field that is already filled, such as one holding the default resource label, must keep focus where it is. A field that has been disabled must never pull focus, even while it is empty.

The test drives the effect three times against one recording focus controller, with the scope argument left as an empty task scope. The first run has the field empty and enabled. The second has a value filled in. The third has the field empty again but disabled. Only the first run may record a move, so the list must equal exactly one entry, direction 1. Any other effect or caller that relies on unconditional focus moves probably still needs a look.